In NetStatusJsonUtil, the parameter of saveStateJsonInfo is named squareInfo, but the method stores data for the square, special and throw states alike. The name misleads anyone reading or calling it. It should get a neutral name that fits every state, with no change in behavior.

saveStateJsonInfo takes a stateCode and a string. It lazily gets the SharedPreferences, then switches on STATE_SQUARE, STATE_SPEICAL or STATE_THROW and puts the string under KEY_SQUARE, KEY_SPEICAL or KEY_THROW before committing. The string parameter is called squareInfo even though it goes to all three keys. That makes the special and throw branches look like they store square data by mistake. I'll rename it to stateInfo, which matches the method name and the stateCode parameter, and update the three putString calls.

This is a local rename. Java callers pass arguments by position, so no caller needs to change. The signature's types are the same, so nothing about overloads or binary compatibility changes either. I'm leaving the misspelled KEY_SPEICAL and STATE_SPEICAL alone. Renaming them could break other references, and the stored key string "speical" has to stay the same or data already saved becomes unreadable. No new test is needed, though an existing one that saves and reads back each state would still be a useful check.